The live-list test in Issue7LiveTest is flaky. It clicks the live tab before MainActivity has finished its own startup loads. It also decides that the cover photo's upload is finished by counting stub-server requests, and background calls move that count, including calls left over from earlier tests. The test should wait on what the screens actually show, so it passes or fails for real reasons.

Right now createdLiveAppearsInTheList starts MainActivity and clicks tab_live at once. MainActivity's own loads (the unreplied count and both comment pages) are still in flight and can land while the live screen is up. On the create screen the test takes StubServer.requestCount() just before takePhoto and waits for the count to grow. That number is shared by all background work. The location lookup or a leftover call from an earlier test can bump it, and then the wait passes before the upload has finished. It can also pass when the upload never happened.

I'll wait on visible state instead. After start, the test should call the shared TestApp.waitForMain helper, which waits for MainActivity's loads to show. Before tapping the cover preview, I'll wait until tvLoadingDES has text, which marks the location lookup as ended. After taking the photo, I'll wait until ShadowDialog.getLatestDialog() is no longer showing. Once the lookup is over, the progress dialog closes only when the upload is done, so its closing is the real signal. That makes the uploads counter unnecessary. An edge case: if the latest dialog is some other dialog, the check could pass too early. Waiting for the lookup first should probably make the upload's progress dialog the latest one, but I still need to confirm that in the create activity. Issue9MeCommentsTest needs the same waitForMain and quiet-count treatment and Issue11CartTest the quiet count, and what the test pins down is that the new live shows up in the list.